The app has to start and render under Robolectric on a plain JVM for end-to-end tests. Right now Fresco's default image pipeline needs native libraries that aren't there, so startup or image loading fails. Fresco should run without its native code so the tests can drive the real app.

Right now provideImagePipelineConfig hands back ImagePipelineConfig.newBuilder(context) with Fresco's defaults. That means native memory chunks and the native transcoder, which expect Fresco's .so libraries. Under Robolectric on the JVM those libraries can't be loaded. I could try to ship or stub the natives, but the config offers pure-Java choices, so I'll use those: BUFFER_MEMORY chunks, JAVA_TRANSCODER, and the experimental nativeCodeDisabled flag. I'll add a short comment saying why. These settings apply to the real app as well, not only to tests. Decoding may be a little slower, and that cost probably needs a look on devices.

The config alone isn't enough. FrescoInit also has to stop Fresco.initialize from loading natives, which means using the overload that passes null and false. The clearCache call in CoreApp should go through Fresco.getImagePipeline(). A test should launch the app through the harness, load a screen that shows images, and check that no native-library error is thrown.